When the image list screen is opened without a document path, or the document's "img" array is empty, the activity calls finish() but keeps running the rest of its setup. That work uses a missing path or an empty page list, which can crash or misbehave. In both cases the screen should close cleanly and do nothing more.

finish() only schedules the activity to close, so control falls through. In the setup path, when docPath from the "open_list_path" app parameter is empty, the method goes on to the "from_camera" handling and later reaches an equals call on a docPath that may be null. In loadDocument(), an empty "img" array also leads to finish(), after which page counting, currentPage clamping and the UI-thread refresh of title and pager still run on no pages. The fix is to return straight after both of these finish() calls. I prefer this to wrapping the remaining logic in else blocks because it keeps the guard local and leaves the rest of each method unchanged.

In loadDocument() the early return sits inside the existing try, so the try's cleanup still applies. The lists are already cleared before it. I also need to update the doc comment and the inline comment so they describe the new exits. The missing-file case in loadDocument() still falls through and stays as it is. A test should open the screen with an empty path and with a document whose "img" array is empty, and check that it finishes without throwing and never refreshes the pager.